When renaming a vertex, pressing Cancel in the name prompt does not simply cancel. The vertex seems to end up with no name, or something fails. Cancel should leave the vertex's current name unchanged. The repeat prompt for duplicate names should keep working as it does now.

The rename loop in PanelDibujoMouseAdapter keeps calling JOptionPane.showInputDialog until panel.grafoActual.existeYaEseVerticePregunto(aux) stops reporting the name as taken. Only then does it assign aux to panel.auxVert1.nombreVertice. On Cancel, showInputDialog returns null. The loop passes that null straight to existeYaEseVerticePregunto. Depending on how that method handles null, the vertex probably either gets a null name or an exception is thrown, and that method still needs a look. The fix is to leave the loop as soon as aux is null, before any check or assignment, so the old name stays.

I use a break rather than a return. After the loop, the code refreshes arc names with actualizaNombreArcos when the graph is directed, and the rest of the handler should still run either way. On Cancel that refresh runs with the unchanged name, so it should have no visible effect. An empty string from OK is not null and keeps its current handling. A test should pin down three things: Cancel leaves nombreVertice unchanged, arc names in a directed graph are unaffected, and a duplicate name still brings up the warning and the prompt again.